The factory method `createSubscriberThread` in `ObserverThreadBuilder` declares a throwaway local, assigns it in every case, and returns it on the next line. This adds noise and makes the switch harder to read. Simplify it so each case returns its thread directly, with identical behaviour.

Right now `createSubscriberThread` declares `ObserverThread st = null`, and each switch arm assigns a new thread to it and immediately returns it. The local is never read anywhere else and never escapes. It carries no meaning, and it makes the arms longer and suggests state that does not exist. `UNDEFINED` already returns null directly, so the style is inconsistent too. I could keep the local and use one return after the switch with breaks. That adds fall-through risk and still needs the null initialiser. Returning the constructed object straight from each arm is the plainest option.

Behaviour must stay the same. `NANO_SECONDS` builds a `NanoSecondObserverThread`. `MILLI_SECONDS` and the default build a `MilliSecondObserverThread` with the same arguments. `INSTANT` builds an `InstantObserverThread` from just the name. `UNDEFINED` yields null. Since every path returns, the compiler stays happy without a trailing return. A test should check the returned type for each enum value and null for `UNDEFINED`.